Two payment dialogs share the name PayTypeDialogBody, and their listeners expect different getters from it (getWxRadio and getZfbLayout in one, getWxRadioButton and getZfbRow in the other). The package cannot build cleanly. Each dialog needs its own distinct body type, and radio clicks must behave exactly as before.

WxRadioClickListener holds a PayTypeDialogBody. On click it copies the wx radio's label into the account text, which YesClickListener later submits, and makes zfbLayout visible. The lowercase listeners wxRadio, priceText and accountText also take a PayTypeDialogBody but call getWxRadioButton, getYlRadioButton or getZfbRadioButton, and getZfbRow. One name is probably serving two dialogs with incompatible accessors. I give the PayBody dialog its own PayBodyTypeDialogBody, with static getters getWxRadio, getAccountText and getZfbLayout. The recharge-confirm listeners move to a separate VipRechargePayConfirmTypeDialogBody. Renaming keeps both dialogs intact, whereas merging the getters into one class would mix unrelated view sets.

The click behaviour stays the same. Only the owner type changes, so I update Yl and Zfb alongside Wx, along with the places that construct them. Whether any use of the old PayTypeDialogBody remains still needs a look. A test should check that a wx click on a dialog opened with a non-empty account replaces the account text with the radio label. It should also check that zfbLayout goes from INVISIBLE to VISIBLE.